The live anchor controller screen reaches its layouts, view ids, strings, menus and drawables through an unclear class, `com.microsoft.clarity.pu.b`, with one-letter nested classes (`l`, `i`, `o`, `m`, `h`). Nobody can tell at a glance which kind of resource a reference means. Neighbouring screens in the same live module are moving to the app's own `com.sc.lazada.R`. This fragment should do the same, so its resources read as `R.layout`, `R.id`, `R.string`, `R.menu` and `R.drawable`. The screen must look and behave exactly as it does today.

LiveControllerFragment inflates either `fragment_live_controller` or `fragment_live_controller_landscape`, depending on whether the live item is landscape or force-landscape. It then looks up about twenty views and wires click listeners. It also adds the weex fragment into `livecontrol_weex_container`, inflates the copy-link success popup, builds the settings popup menu and switches the state badge between the live and foreshow styles. Every one of these resource references goes through `com.microsoft.clarity.pu.b` and a one-letter nested class. From the usages I can infer the mapping: `l` holds layouts, `i` ids, `o` strings, `m` the menu and `h` drawables. Nothing in the names says this, so every call site is harder to read and review than it needs to be.

The need is consistency and legibility. AnchorMgrFragment, LazadaHostHomeModule and CreateFragment are getting the same treatment against `com.sc.lazada.R`, so the whole live anchor area ends up naming resources one way. The change is purely a rename of where each identifier is read from. The resource names stay the same: `settingButton`, `live_state_live`, `bg_live_state_foreshow` and the rest. Runtime behaviour should not move at all.

This file already spells references fully qualified inline, not through an import. So I keep that style and write `com.sc.lazada.R.id.x` in place. That leaves the import block alone and avoids any clash with another `R` the file might see. Some of the other files import `com.sc.lazada.R` and use the short form, which is fine there because they imported `b` directly before. I also leave the `com.microsoft.clarity.gv.b` calls alone. Those are the tracking hooks and constants used with `UTAnalytics`, not resources, and they belong to separate work.

The main risk is mapping a nested class to the wrong resource type. Most mistakes would fail to compile, because names like `settingButton` exist only as ids. A name present in two types would still compile, since everything is an int, but would quietly point at the wrong resource. So I check each site by its role. `inflate` takes a layout or a menu, `findViewById` and `getId` comparisons take ids, `setText`, `setTitle` and `getString` take strings, and `setBackgroundResource` and the compound-drawable call take drawables. `onClick` stays an if/else chain rather than a switch, because `R.id` values may not be compile-time constants in a library module. The `pc_stream_container == vId && this.liveItem != null` ordering stays as written.

I also need to confirm that `com.sc.lazada.R` actually exposes every name used here. That includes `menu_live_anchor`, `actionBeauty` and `lazlive_popup_pc_stream_copy_link_successfully`. If this module builds against a different package, the merged R may not carry them. The unshown parts of this file probably hold more `pu.b` references, and I want them all converted, not just the view setup. A leftover reference would still compile while the old class exists, but it would undermine the cleanup.

A test should pin down that nothing changed for the user. The fragment should inflate the right layout for portrait versus landscape live items. Each button should still route to its action: share, switch camera, back, voucher and product selection with the landscape flag, basket and settings. The settings menu should show the end-beauty or start-beauty title according to `isBeautyOn`, and `onMenuItemClick` should still return false for anything other than `actionBeauty`. The state badge should use the live drawable, text and icon only for an exact "Online" status and the foreshow style otherwise. That includes null, with the room id hidden.